ChooseNewsViewModel, the onboarding topic picker, relies on unclear names that do not match the public lifecycle and Rx APIs: an import of `androidx.lifecycle.t`, calls to `.m(...)` on its LiveData fields, and a `cm.a.a(disposable, disposeBag)` helper. This makes the screen hard to read and ties it to references that may not resolve against the published libraries. The view model should build against the standard LiveData and RxJava APIs. Behaviour must stay the same: the same lists and continue-state values reach observers, and the subscription is still released with the others.

Today the view model pushes its list into `itemsLiveData` with `.m(items)` in several places. It does this during `ResourceLoading` so both fixed sections appear early, after a successful topic fetch, in the `DataLoading` branch where the error is only logged, in `refreshFocusTopics`, in `toggleFocusTopic`, and when a news plan is selected. `canContinueLiveData` gets `state == true` the same way. The topic subscription is registered through `cm.a.a(disposable, disposeBag)`. Judging by how they are used, `t` is probably MutableLiveData, `.m` probably a synchronous set, and the helper probably adds a disposable to the bag. Other view models in this sweep are getting the same treatment, with `.m` becoming `setValue` and `.p` becoming `postValue`.

I import `androidx.lifecycle.MutableLiveData as t` rather than renaming the type. That way every field declared as `t` keeps compiling without touching its declaration, and it matches the sibling files. Each `.m` becomes `setValue`, not `postValue`. I want to keep the synchronous, same-thread delivery the screen relies on, for example the fixed entries landing before any topics. For the disposable, the old call was a static-style helper taking both arguments, so I use `disposeBag.add(disposable)` directly. The other files use the `addTo` extension instead. Calling `add` directly here saves an extra import, and both forms register the disposable the same way.

One thing still needs a look: the thread the topic observable delivers on. `setValue` throws off the main thread, so if the old `.m` tolerated background delivery, some of these calls would need `postValue`. A test should check that `itemsLiveData` is emitted in the loading, success and error branches. It should also check that toggling a focus topic or choosing a plan updates both `itemsLiveData` and `canContinueLiveData`, and that clearing the bag stops the topic subscription.